The main-frame activity test checks the left drawer unfaithfully. It only idles the looper, never drawing the screen, so the drawer's slide never runs as it does on a device. The test should open the drawer from the avatar and confirm it is open. It should then tap the phone row and confirm the drawer is still open shortly afterwards but closed once the slide finishes. The helper that names the next started activity should be reusable from the new fragment test classes. The problem-web-view screen should also be checked to show the title passed to it.

Today the drawer test starts the activity logged out and clicks `head_avatar` before looping over the login-gated rows. It checks that each row starts `LoginActivity` and that `layout_user` starts nothing. It then asserts the drawer is open, idles the main looper for 500 ms and asserts it is closed. Nothing in it draws the view tree. DrawerLayout's settle animation probably advances only when the layout is drawn, so looper time alone says little about the drawer's real position. The order of clicks also leaves unclear which action opened or closed the drawer.

I want a small helper, `frames(ms)`, that makes time pass in 50 ms steps. After each step it draws the activity's decor view into a Canvas backed by a 320×470 ARGB_8888 Bitmap. That is close to what a device does per frame: the clock moves and a draw lets the drawer keep sliding. I prefer this to reaching into the drawer's internals or calling open and close directly. The test should go through the same click handlers a user would, and the drawer should move only as far as real frames allow.

With that in place I restructure the flow. The gated-row loop and the `layout_user` check run first. Then I let a second pass, click `head_avatar`, let another second pass, and assert the drawer is open. Next I click `layout_phone` and let 400 ms pass. The drawer must still count as open at that point, which pins down that the close is a slide, not an instant snap. After a further 1000 ms it must be closed. The 400 ms midpoint is an edge case to keep an eye on. If the slide timing in DrawerLayout changes it could flip, so it should stay well inside the animation.

Separately, `next()` becomes static and reads the application from `RuntimeEnvironment.getApplication()` instead of the instance field `app`. The new JddMainFragmentTest imports it statically along with `sent`, and that test has no instance of this class. The DrawerLayout import is dropped, and Bitmap, Canvas and TimeUnit are imported for the helper. The fully qualified TimeUnit in the old idle call goes away with that call.

Finally, the problem-web-view check already confirms the loaded URL. I also want to pin down that the "Title" extra appears in the `R.id.title` TextView, since the URL alone does not show that the intent's extras reach the screen.